The lazy block-loading closure sends its GET through the client's `write` call, which is a misleading name for a read. Each block loader also gets its JSON mapper in a different way. All loaders should fetch through one request call and share one consistently configured mapper.

Right now this closure calls `kt.write("GET", endpoint, null, additionalHeaders, cache)`, casts the result to String, and converts it with `MiscUtilsKt.objectMapper.read()`. Its siblings reach a mapper through several routes: `ObjectMapperFactory.objectMapper()`, `mapper()`, `getObjectMapper()`, `BlockRepository.mapper` and `MiscUtilsKt.objectMapper.read()`. That spread makes it easy for one loader to end up with a mapper configured differently from the rest. Several files already import `ObjectMapperFactory`, so I am settling on a single `ObjectMapperFactory.getMapper()` there rather than keeping the `MiscUtilsKt` holder. I also want to confirm that it hands back the same configured instance the old accessors did.

For the fetch, I switch to the client's `request` call and keep the same arguments and the String cast. A non-String result still throws ClassCastException, and the request still runs on every invocation. The other closures and collectors need the same mapper swap. The list closures also move to the `headers`/`isStatic` parameter names. A test should pin down that the closure issues a GET through `request` with the endpoint, headers and cache flag, and emits the mapped value exactly once.